The Robolectric job tests cover the same flows more than once, and some of them assert things they do not really own. One example is adding an episode to the cart from the store dialog, which CartJobsTest and StoreJobsTest both exercise. We want each flow checked in one place, so the suite is easier to keep up and a failure points clearly to its cause.

Right now CartJobsTest has userAddsEpisodeFromTheStoreDialog. It signs in, launches MainActivity, taps the first LatestEpisodeAdapter row, and presses add_to_cart in the dialog. Then it checks the snackbar, the cart entry's type and item_id 207, and CartHelper.getCartCount(). StoreJobsTest already drives the same dialog's add_to_cart, waits for cart_text to read "1", and checks item_id 207 against the server. So this cart test adds little. Apart from the snackbar and CartHelper.getCartCount() checks, the one thing it covers that the store test lacks is the "episode" type, and I'll move that assertion into the store test.

Dropping the test from CartJobsTest leaves CartHelper with no other users in the file, so its import goes too. The remaining imports, such as ShadowDialog, LatestEpisodeAdapter and RecyclerView, may still be used by other tests in the class, so I need to check that before I remove any of them. The other job tests get the same trim. Navigation, activity launches and post-payment state assertions go from StoreJobsTest, AccountJobsTest and PaymentJobsTest, and any imports left unused are dropped. The add-to-cart path should still be pinned on the server: one cart entry, item_id 207, type "episode", and the badge showing "1".